The Zenvi Lio screen's click handler no longer fits the reworked onboarding and alert-dialog APIs. Onboarding navigation now goes through its own navigator rather than the fragment's view model, and the dialog factory's signature has changed. The "set activity" button and the refresh confirmation dialog need to keep working exactly as before, with a bold last button and a cancelable dialog.

Two branches of the listener's switch depend on APIs that are moving. In case 4 the handler takes the BaseOnboardingFragment and calls getViewModel().setActivity(requireOnboardingActivity(...)). Other onboarding screens now route navigation calls such as navigate, enableStep and saveTrackingFlag through onboardingNavigator(), so I route setActivity the same way. Keeping getViewModel() here would split onboarding state between two owners. In case 5 the confirmation dialog is built with AlertDialogFragment.Factory.newInstance$default(..., false, false, callback, 24). Mask 24 marks lastActionBold and cancelable as defaulted, and both default to true. Now that the companion is named Factory and its newInstance carries @JvmOverloads and takes extra trailing listener parameters, that synthetic call no longer lines up. I call factory.newInstance(string, null, strArr, true, true, new ZenviLioRefreshCallback(...)) with the old defaults spelled out. Passing false literally would quietly change the dialog.

I still need to confirm that `factory` here is the companion (probably AlertDialogFragment.FACTORY). A test should check three things: the refresh dialog shows its buttons with the last one bold, it is cancelable, and picking a button reaches ZenviLioRefreshCallback. For case 4, a test should check that setActivity reaches the onboarding navigator.